Push notifications are off whenever the OneSignal app id setting is empty. Failures in the notification click listener and the permission prompt are caught and only printed. I want OneSignal always started, and any failures to surface, so that notification clicks and the permission prompt work and can be tested.

Today `onCreate` in MainApplication calls `OneSignal.initWithContext` only when `onesignal_app_id` is non-empty. HomeActivity then wraps `addClickListener`, `removeClickListener` and the permission check in try/catch, printing whatever is thrown. On a device Firebase is started by FirebaseInitProvider before `onCreate`. A host that starts providers lazily, such as a Robolectric run, has no default FirebaseApp when OneSignal initialises, and the catches hide the resulting failures. I will call `FirebaseApp.initializeApp(this)` before OneSignal. That is cheaper than making the guards smarter, and it probably just returns the existing app on a device. OneSignal is then initialised unconditionally, so the string resource must hold a real id.

The try/catch blocks in HomeActivity go, so errors are no longer swallowed. OneSignal starts only once per process, with the first test's application. Because of that, HomeTest should run in name order, with its permission-flow test first. The tests should pin down that the notification permission request appears and that a click event reaches the handler.